The bottom sheet inset and animation code reads `BottomSheetBehavior` state through single-letter fields like `o`, `p`, `q`, `s`, `t`, `u`, `v`, `w`, `m` and `i`. It also goes through a `WindowInsetsWrapper` whose `impl.getInsets` takes raw ints (7, 32), with comments to say what they mean. Nobody can tell which flag controls which padding or margin without tracing usages, and the tests inherit the same opacity. I want the listeners and their tests to use descriptive behavior fields and the standard `WindowInsetsCompat` API directly, so the code can be read and maintained safely. Behavior must stay exactly the same.

Right now `SheetInsetsListener.onApplyWindowInsets` takes and returns a `WindowInsetsWrapper` and reaches into `insets.impl.getInsets(7)` and `getInsets(32)` for system-bar and mandatory-gesture insets. It then writes `behavior.w`, `behavior.v` and `behavior.m`, and gates padding and margins on `behavior.o`, `p`, `q`, `s`, `t` and `u`. `SheetAnimationListener` reads its callback from `behavior.i`. Each of these names hides its meaning, and the magic ints only make sense because of a comment next to them. The test mirrors all of this: it builds a `WindowInsetsCompat` and wraps it, then sets and asserts the cryptic fields.

The need is readability, not a bug. I will give the behavior fields descriptive names: `paddingBottomSystemWindowInsets`, `paddingLeftSystemWindowInsets`, `paddingRightSystemWindowInsets`, `marginLeft/Right/TopSystemWindowInsets`, `insetTop`, `insetBottom`, `gestureInsetBottom` and `slideCallback`. I will also drop the wrapper and use `WindowInsetsCompat` with `Type.systemBars()` and `Type.mandatorySystemGestures()`. I could keep the wrapper and just replace 7 and 32 with named constants. But the wrapper adds nothing the compat class lacks, and the test already builds a `WindowInsetsCompat`, so unwrapping is simpler. For the bottom inset I will use `getSystemWindowInsetBottom()` in place of the wrapper's `getInsetBottom()`. This probably keeps the same value, but I should check what the wrapper's method returned.

Several things have to move together. `BottomSheetBehavior` needs its fields renamed. `InsetsUtils.OnApplyWindowInsetsListener` and whatever dispatches to it must switch their signatures to `WindowInsetsCompat`. The doc comment on `SheetAnimationListener` that names `behavior.i` needs updating. Any other reader of those fields, such as peek-height calculation, needs a look as well. The margin logic stays as it is, writing only when the value differs. Padding still maps initial start and end to sides by layout direction, and the gesture inset is still written only when `expandOnInsets` is set.

For the test, the existing scenarios should keep passing with only names changed. In the LTR case with every flag on, a peek height of 5 and insets of (10,20,30,40) for system bars plus 50 for the bottom gesture, the margins are 10, 20 and 30. `insetTop` is 20, `gestureInsetBottom` is 50, and `calculatedPeekHeight` is 50. In the RTL case, bottom padding is turned off, `expandOnInsets` is false, and the left padding comes out as 12, which shows the end padding landing on the left. The animation test sets `slideCallback` to collect values, checks that two updates are forwarded, then clears it and checks that a further update is skipped without adding anything. Together these pin down that the rename and unwrapping keep the output the same.

One edge case worth keeping in mind: `SheetAnimationListener` casts the animated value to float, so an int animator would throw a `ClassCastException`. That is outside this change. The refactor only swaps which field holds the callback.